When the extended-reader request returns 401, the session is synchronized and the call is retried once. The retry still sends the old, expired token, so it fails again. The retry should use the token that the session sync just stored, so the request can recover.

Today `token` is read once, URL-encoded and passed to `dameLectorExtendido`. If the response code is 401, `synchronizeDataSession()` runs and the call is rebuilt with the same `token` variable. The comment says so outright: the retry reuses the token read earlier, not one fetched after the sync. That is exactly why the retry cannot succeed when the 401 was caused by a stale token. The fix is to read `SessionManager.getInstance()!!.authToken` again after the sync and encode that for the second call. I prefer this to refreshing `token` before the first call because the first attempt should stay cheap and only pay for a sync on failure. I am also keeping the single-retry limit, so a second 401 still falls through to the existing check below.

Edge cases: `authToken` could be null if the sync fails, so I still need to check what `URLEncoder.encode` does in that case. Other 401-retry sites in this client probably share the same bug and need a look. A test should return 401 first, have the sync store a new token, and assert that the retry carries the new token.